The background-work classes that mainlist starts have names that do not say what they do: one called a lanmu loader runs on data already in hand, while the real server lanmu load and the question-list sync go by vague names. Rename them to their actual jobs, with no change in behaviour.

In mainlist, startDataLoad trims the incoming string into loadedData and then starts LoadLanmuTask. loadServerData starts ServerDataTask, and startFlowSync sets Kaoshi_zcpgActivity.unusedCounterA to 1 and then starts FlowSyncThread. Going by the call sites, the current LoadLanmuTask works on data already loaded, so it probably writes lanmu data instead of loading it. ServerDataTask is probably the real lanmu load, and FlowSyncThread probably loads the timu (question) list. I am giving each its accurate name: LanmuWriter, LoadLanmuTask and LoadTimuTask. Because the name LoadLanmuTask moves to a different class, the old class has to become LanmuWriter first, or the two names collide.

This belongs to a wider naming cleanup. duoxuan gets matching renames of its handler and runnables, and shuati.load_pic becomes loadPicture, so every caller of these classes across the project still needs a check. The ordering stays as it is: loadedData is set before its thread starts and the counter is set before the sync thread starts. A Robolectric run through AppRunner should show that mainlist still loads and shows its lists as before.